The helper that prints "Random item from list: " plus a randomly picked item is called through a class and method whose names, a_2 and A, tell a reader nothing. The same call sits in many places: DemoTasks, DummyTextPrinter, several FillerActivity, FillerTasks and FillerRoutines classes, demo4, and probably more. Anyone reading these call sites has to open the helper to learn what it does. The class and method should get descriptive names that say they append to a StringBuilder and print the result. Every caller should use the new names, and printed output should stay exactly the same.

Each of these methods follows the same pattern. It shuffles a list through ListUtils.shuffle, then passes three things to a_2.A in android.support.v4.media: a new StringBuilder seeded with "Random item from list: ", the item ListUtils.randomItem returns cast to String, and a PrintStream, which is System.out. Judging by the call sites, the helper appends the item to the builder and prints the result to the stream. I should confirm that in its body before I settle on a name. Nothing about a_2 or A says any of this, and at this many call sites the opaque name is a steady cost to whoever reads the code.

The fix is a rename only. I want a class name that describes the helper and a method name that says what it does, so StringBuilderHelper.appendAndPrint. The class stays in android.support.v4.media. Moving it would also mean editing every import and fully-qualified reference, and it could collide with whatever else lives in that package, for little gain. I also considered changing the call sites to inline the append and println themselves. That would spread duplicate code across a dozen files and could drift from whatever the helper actually does, such as flushing or how it treats null. Keeping one helper under a clear name leaves behaviour in one place. The parameter order and types stay as they are, so no argument at any call site has to change.

In DemoTasks the import of a_2 becomes an import of the renamed class. The six call sites switch to StringBuilderHelper.appendAndPrint. These are in printRandomListItemOnly and five other methods, one of which always throws afterwards, so there the print has to keep happening before the throw. Each call keeps its arguments and its order relative to the surrounding statements. The other files reach the helper by its fully-qualified name, so I update that whole qualified reference rather than an import. This includes DummyTextPrinter, FillerTasks, demo4, and the various FillerActivity and FillerRoutines classes.

The risky part is a stale reference. Any leftover a_2 or A reference, including in files I do not normally touch, fails compilation. That is actually helpful, because the compiler will point out each miss. Reflection or string-based lookups would not be caught that way, so I should search the project for "a_2" as text too. If a_2 holds other members besides A, I rename only what is needed, or check that they still fit the new class name. The helper's file itself gets renamed to match the class.

Tests should pin down that output is unchanged. For a list of one known item, whatever the shuffle and pick, calling the helper with a captured PrintStream should produce "Random item from list: " followed by that item, with the same line ending as before. A test on one DemoTasks method, such as printRandomListItemOnly with System.out redirected, should show the prefix followed by one of "jury", "stone" or "tasteless". Beyond that, a clean compile of the whole project is the main check that every caller moved over.